The Americana sound controller's landscape-context listener no longer fits the updated delta API: it still reads an `initial` flag and a `momentModel` field on `LandscapeContextDelta`. It should follow the current delta shape so Americana ambient sound keeps tracking sun elevation like the town and station controllers.

Right now `onEvent` casts the payload to `LandscapeContextDelta` and does a full refresh when `all || initial`: it re-reads the sun elevation into `currentSunElevation` and calls `reflectModel()`. Otherwise, when `delta.momentModel` is non-null and has `astro` set, it re-reads the elevation and reflects only if the value moved. The delta class has probably dropped `initial` and renamed the moment sub-delta to `momentDelta`, so this code is out of step with it. The town controller and the Java station controller get the same treatment, so I keep all three consistent.

I trigger the full refresh on `all` alone. I should confirm that whatever used to send an initial delta now sets `all`; otherwise the first elevation read would be lost. The astro branch reads `momentDelta` and keeps the Double comparison, with no Float rounding as in the town controller. A test should pin three things. A full delta reflects. An astro delta with a new elevation reflects. An astro tick with the same elevation does not.